The batch user management screen has no test showing that an admin can change which salesman a user is linked to. Editing a user's salesman and saving should update the stored user record, and that flow needs coverage so it doesn't quietly break.

UserBatchTest already checks other actions on the batch user panel. Nothing yet checks that the update dialog's salesman combo, comboYeWuYuan, is saved. The flow runs through the panel. After a search, the admin selects the row for "kh1" in the table and clicks the update menu item, and a dialog opens. The admin picks a salesman in the combo and presses " 保存 ". The saved salesman should then show up on the stored YySysUser.

I'll register the dialog handler with Dialogs.onWindow before triggering the update, because the dialog is probably modal and would block the EDT. In the handler I look up the combo item by the user id "701" rather than by index, so the test doesn't depend on combo order. I'm assuming the combo items are YySysUser instances, as the cast implies. The assertion reads the store directly, checking that user "602" now has getSalesman() equal to "701", so the check covers persistence and not just what the UI shows.